The unit tests have grown overlapping cases that repeat what other tests already cover, which slows the suite and adds upkeep. Trim the redundant cases so each behaviour is pinned once, while keeping the boundary and failure checks that catch real regressions.

In BodyCompositionTest, maleProfileGivesLeanMassWaterAndFatPercent builds a male BodyMetrics with 175 cm height and runs estimateBodyComposition on a 70 kg, 500 impedance weigh-in. It checks lean mass 54.6325, water 39.0125 and the fat percent derived from them. It mostly restates the arithmetic of the estimate. The next test, missingOrOutOfRangeInputsGiveNoEstimate, covers the failure paths: no height, and the female profile with bad inputs. Those are the checks most likely to catch a real regression. The same pruning applies across the other test classes, where some cases are dropped or merged into neighbours.

I will delete the male-profile test and leave the remaining tests as they are. Before I do, I need to confirm the lean-mass and water formula is still exercised somewhere, probably by a female-profile case or through the sync path. Otherwise a coefficient change would go unnoticed. I also need to check that assertEquals, BIRTH_YEAR and the weighIn helper are still used, so no unused import or helper is left behind.